In DrillinginHelper, the loop that turns each dimension tuple into its output JSON keeps the tuple's third element in a local named `item3`. That name only echoes the tuple slot and does not say what the object holds. Give it a name that says what it holds. The output must stay exactly the same.

For each dimension tuple, the loop builds a JSONObject. It puts item1 under dimension_number, item2 under dimension_name and item4 under value. From item3 it reads dimensionId and dimensionType, which go out as dimension_id and dimension_type. The local `item3` is just the slot name, so a reader has to look up the tuple type to learn that the object carries the id and type details. I'll call it `idInfo`, since that is all the loop reads from it. This fits the same tidy-up elsewhere in the codebase, where names like `v1` and `paramsObj1` are being replaced with descriptive ones and redundant casts dropped.

I could inline `dimension.item3` at both call sites, but that reads the tuple twice and still exposes the meaningless slot name. A named local is clearer. The rename is purely local. Keys, values and the order of the puts stay the same, and null handling does not change. If item3 is null, the loop fails at the same place as before. A test only needs to confirm that the dimension JSON has the same five keys and values as before.